Several Robolectric test classes each declare their own anonymous PlatformClientContext stub (null app id, the Robolectric application as context, a fresh Gson, start time 0, no UI). Some of them also copy the same loop that waits on a coroutine while idling the main looper. These copies should live in one place so the tests stay consistent and new tests don't repeat them.

In NetflixPlatformImplTest, and in MslLicenseAgentTest, UserAgentImplTest, WidevineProvisionerTest and NetflixPlatformProviderTest, the class has an identical inline PlatformClientContext object. It returns null from getAppId and getUi, RuntimeEnvironment.getApplication() as the context, a new Gson, that context's package name, and 0L as the start time. NetflixPlatformProviderTest and WidevineProvisionerTest also each write their own loop. It runs a block through GlobalScope.async on Dispatchers.Default, then idles the main looper and sleeps 5 ms until the result completes. If one copy changes, the others drift.

I'll put both helpers in the shared backend test package next to StandInBackend. The context becomes testClientContext() and the wait becomes await { ... }, with the same behaviour as today. In this file, clientContext switches to the helper, and the Context, Gson, PlatformClientContext and RuntimeEnvironment imports go away. I'll keep Looper, shadowOf, CoroutineStart and Deferred, because the rest of the class probably still uses them; that needs a check before I drop anything. The helper must keep every returned value the same, because the agents read them. The existing tests in all five classes should pass unchanged against the shared version.